On the edge lighting tab, when I open the colour editor, change the colours and save, the grid still shows the old colours when I come back. It only looks right after I leave the tab and reopen it. Saving in the editor should update the grid straight away, and backing out without saving should leave it alone. The tab also needs to build against the current names of the layout views, the remote ad flag and the network check. It should still restore the switch and list dimming from the stored setting, and the native ad should still load only under the same conditions as before.

Right now `editLauncher` is registered with a contract from `g.c_2()`, whose meaning is unclear, and its result callback is empty. Whatever the colour editor returns is thrown away, so `edgeAdapter` keeps the lists it loaded when the view was set up. That is why the grid goes stale after an edit. The rest of `onViewCreated` reads `binding.recyclerView`, `binding.switchToggle` and `binding.switchRow.shimmerNativeContainer`, checks `RemoteAdConfig.isInitialized` and `remoteConfig.a("native_border")`, and uses `ConnectionUtil.isInternetAvailable`. Those names no longer match what the rest of the project provides.

I'll register the launcher with the standard `ActivityResultContracts.StartActivityForResult()`. In the callback I'll call `edgeAdapter.loadColorLists()` only when the result code is `Activity.RESULT_OK`. The other option is to reload on every `onResume`. That would refresh even after a cancel and on every return from the background. Tying the reload to the result means the adapter reloads only when the editor reports a save. If the user backs out, the result is cancelled and the grid stays as it is. I still need to confirm that the editor sets `RESULT_OK` on save. If it doesn't, this callback never reloads the colours. `edgeAdapter` is lateinit, but the callback can only run after the fragment has launched the editor, and that happens after the adapter exists. So that ordering is probably fine.

The other edits are renames. The grid becomes `binding.itemList`, the switch becomes `binding.toggleSwitch`, and the ad placeholder inside the switch row becomes `adUnitContent`. The switch's `EdgeToggleListener` reaches into `fragment.binding` for `toggleSwitch` and `itemList` too, so it has to use the same names. The remote flag is read as `RemoteAdConfig.initialized && remoteConfig.getBoolean("native_border")`, still inside the try that treats any exception as off. The connection check becomes the `isNetworkAvailable()` extension on the activity from `download.model`. The initial state stays the same. The switch and `edgeEnabled` both come from "ON_OFF_EDGE_LIGHTING", which defaults to false, and the list alpha is 0.5 when the switch is off.

A test should check four things. Returning `RESULT_OK` from the editor reloads the adapter's colours, and `RESULT_CANCELED` does not. With no stored preference, the switch is unchecked, the grid alpha is 0.5 and `edgeEnabled` is false. Toggling the switch writes the preference and updates the alpha. Finally, when the flag is off, reading it throws, or there is no network, the ad loader is skipped.